A graceful stop of the audio encode cache writer can hang forever or tear the encoder down too early. If the encoder signals end of stream before the stopping thread starts waiting, the notification is lost, and a spurious wakeup can also end the wait early. Stopping should reliably wait until end of stream has arrived, then shut down.

The stopping path in GracefulStoppingAudioEncodeCacheWriter calls gracefulStopCondition.wait() exactly once inside the synchronized block and then calls super.stop(). Two things go wrong. If onOutputBufferAvailable has already written the end-of-stream buffer and called notifyAll before the stopping thread enters its wait, the wakeup is gone and the thread waits with nothing left to wake it. Java also allows spurious wakeups, so wait() can return before end of stream, and super.stop() then tears the encoder down early.

The usual fix is a guarded wait. I'm adding an endOfOutputStreamReceived flag, set under the same gracefulStopCondition lock right before notifyAll, and looping on wait() while it is false. Because the flag records the event, the early-notify case is covered too. This needs no volatile, since it is only read and written under the lock.

A test should finish the encoder's end of stream before stop is called and check that stop returns instead of blocking.